When the WeChat callback activity is launched with an intent that WeChat did not send, it stays open as a blank screen that the user has to back out of. It should close at once whenever the intent cannot be handled, whether on first launch or on a re-delivered intent.

Today WXEntryActivity passes the launching intent to the WXAPI's handleIntent in onCreate, and the new one in onNewIntent after setIntent, but it ignores the boolean result. When the intent is not a WeChat request or response, neither onReq nor onResp is called, so nothing ever calls finish and the empty activity stays in front. The fix is to check that return value at both call sites and call finish when it is false. Successful handling still goes through the existing callbacks, and they stay responsible for closing. I am not adding a generic finish after every handleIntent call, because that could cut off whatever the callbacks still do.

The onNewIntent path needs the same guard, since a re-delivered bad intent would also leave the activity open. The login tests already import WXEntryActivity and add wechatEntryClosesOnAnIntentThatIsNotWechats. That test should start the activity with a plain intent and assert that it is finishing.